The home screen's job tests cover several things against the local feed server. A station from the list of all stations opens and plays, and it can be made a favourite. The Shows tab lists series, and the Search tab finds stations. Nothing yet checks that an episode on a show's page actually plays. Please add a test for that job. It should open the first show from the Shows tab and press play on its first episode. It should then check that on-demand playback starts for that episode. It must also pass when run after the other tests in the same class.

The test class runs the ie program's home screen against the local feed server with FeedServerRunner. It has helpers for launching home, waiting, finding text and described views, and scrolling to a section. It covers the station list, favourites and search. There is a helper called bindPlayerServices. It tells Robolectric which binder to hand back when the app binds RadioPlayerIeStreamingService or RadioPlayerIeOnDemandService. The Shows tab is checked only for listing series. No test goes from a show's page to playback.

The new test clicks the Shows tab and waits for items under "Shows for you". It scrolls to that section and clicks its first child. Then it waits until the current fragment is an RPShowFragment whose RecyclerView has children. It presses the view described "Play" inside the first episode row. After that it runs until the app's on-demand state is BUFFERING or PLAYING. I accept either state because the paced audio track shadow may not reach PLAYING quickly. The asserts are that the current service's type is Services.ServiceType.OD and that the episode row's texts include the current service's name. That ties the playback to the row that was tapped, not just to some on-demand item. The test must call bindPlayerServices first, or the on-demand service never binds.

The real trouble is ordering. On a device, each run starts in a fresh process. Robolectric makes a new application per test but keeps static state across tests in the same class. RPStartupManager, RPPlaybackManager and RPUserInfoManager are singletons, held in a static field probably named instance. They keep hold of the app from whichever test created them first. A second test that plays something would then talk to managers bound to a dead application. Its state would never show on the new app, and the runUntil would probably just time out.

I could add reset methods to those managers, but that changes production classes for a test's sake. I could also give each test its own class, but that spreads the suite thin. Instead, bindPlayerServices clears the instance field on each of the three classes by reflection before binding the services. It already runs whenever a test plays, so that is the natural place for it. It now throws ReflectiveOperationException, so its callers have to declare it or a supertype such as Exception. The new test does that already, and existing callers probably need a look. The reset relies on the field being called instance in each class, so I should confirm the name in each. If one class uses a different name, getDeclaredField will fail loudly, which is at least visible. I leave RPUserInfoManager's other uses in the class alone, apart from resetting it here.

There are edge cases in the new test. The first show in "Shows for you" must have at least one episode, which the stub feeds should guarantee. The episode view is captured before the click. If the RecyclerView rebinds it, the texts check could read stale content, so the assert message prints the texts to make a failure readable. The Play button is found by content description, so a change to that description would break the test. That is probably acceptable, since it mirrors what accessibility users reach.

The class Javadoc should say that an episode on a show's page plays. The helper's comment should explain why the singletons are cleared. What the test pins down is that tapping play on a listed episode starts on-demand playback of that same episode. It also has to keep doing so whatever tests ran before it.